On the report-user screen, reporting or blocking a user fails silently. If the server call errors or returns something unparseable, nothing tells the user. Blocking is worse: the block/unblock buttons flip and the user is unsubscribed from notifications even when the server rejects the request. The server's own explanation is thrown away. Users should see a clear error message when a report or block fails. The buttons should change only when the server confirms the action. The screen should also stop creating a new network queue on every tap and should clean up its pending requests when it closes.

Right now both request methods in DenunciarUsuarioActivity handle errors only with printStackTrace. That covers the JSONException path and the Volley error listener, so a failed report or block leaves the user with no feedback. The block handler parses the response into a JSONObject and then ignores what it says. It checks only whether btn_block_user is visible, swaps the two buttons, and calls FirebaseMessaging unsubscribeFromTopic(idUser). A rejected request therefore looks exactly like a successful one. Each method also builds a fresh queue with Volley.newRequestQueue every time it runs, and nothing ever stops those queues.

For the block call, I treat the response as successful when it has no "status" key or when "status" is true. Some endpoints probably reply without that field on success, and I don't want to break them. Only on success do I swap the buttons and touch the Firebase subscription. On failure I read "message" from the response and show it in a Toast, since the server's wording is more useful than a generic string. If "message" is missing, getString throws a JSONException. That lands in the catch block, which now shows a generic error too, so the user still sees something. For the report call and for the transport-error paths, I show a localized message: R.string.error_denuncia for reports and R.string.error_block for blocks. Both strings need to exist in the string resources, including any translations, so I still need to check and add them.

I keep a single RequestQueue field and create it lazily the first time either method needs it. I prefer that to keeping the per-call queues, because each new queue spins up its own dispatcher threads and cache. It is also better than an app-wide singleton here, because this screen owns its requests. I call requestQueue.stop() in onDestroy so in-flight work on this screen winds down with the activity. The null guard covers the case where the screen closes before any request was made.

The block request's header currently reads the token through user.get(0).getToken(). That fails if the user list hasn't been filled yet. I switch it to `token`, which the rest of the class probably already holds. I need to confirm that variable is in scope and set before this method runs.

A test should cover four block responses: one with status true, one without a status key, one with status false and a message, and one with status false and no message. The buttons should toggle only in the first two cases, the third should show the server message, and the fourth should show the generic block error. A network error on either call should show the matching Toast. Tapping several times should reuse one queue, and closing the activity should stop it.